The privacy screen's binding class calls and overrides its data-binding base class through single-letter method names (a, H, N, S, D, L, A, Q, T, I, o, r) whose meaning is unclear. Those names do not line up with the named ViewDataBinding API, so the @Override methods probably match nothing and the class likely fails to build or hook into the binding lifecycle. The toolbar child binding therefore cannot be relied on to invalidate, rebind or receive the lifecycle owner. The class should use the library's real method names without changing how it behaves, consistent with the other screen bindings.

Right now ActivityPrivacyBindingImpl sets up its include table, maps the inflated views and wires up its toolbar child. Every call into ViewDataBinding, and every override, goes through a single-letter name. The static block calls sIncludes.a(...). The public constructor hands ViewDataBinding.H(...) the size 5 together with sIncludes and sViewsWithIds. The private constructor calls N(toolbarLayout), S(root) and D(). The overrides are named D, A, Q, T, I and o, and o delegates to the toolbar with ViewDataBinding.r(toolbarLayout). It is unclear what these letters are supposed to mean, and I can't see how they line up with the published API.

That mismatch is the real issue. Every one of those overrides carries @Override. If the base class actually exposes invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings, then either the annotations are wrong and the build breaks, or the framework never reaches these methods. In the second case the toolbar never gets invalidated, never gets asked whether it has pending bindings, never receives the lifecycle owner and never runs its own bindings. The calculator-style naming also leaves the class unreadable next to siblings such as ActivityCalendarBindingImpl, which already calls setRootTag(root) by its real name. That sibling shows that the mixed state exists across the project.

The fix is a plain rename to the library's names. Setting up the include table becomes setIncludes. View mapping becomes mapBindings, and registering the child becomes setContainedBinding. Tagging the root becomes setRootTag, and the rebind request becomes requestRebind. Running the child's bindings becomes executeBindingsOn. The overrides take the matching names. I could try adding thin adapter methods that keep the letters and forward to the real names, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming in place is simpler and lets the compiler check each signature against the base class. The protected methods stay protected, since onFieldChange and executeBindings are protected hooks. setLifecycleOwner still calls super first and then forwards to toolbarLayout.

Behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2L, invalidates the toolbar and then requests a rebind. hasPendingBindings still returns true when its own flags are non-zero, and also when the toolbar reports pending work. executeBindings still clears dirtyFlags inside the synchronized block before it runs the child, so a change raised during the child pass carries over to the next pass. The count of 5 passed to mapBindings must still equal the IncludedLayouts size, and the slot indices cast in the private constructor must not move. onFieldChange keeps its case 0 dispatch to onToolbarChange. I'm only touching names here, not the logic inside these methods.

The same rename has to happen in the other generated binding classes that use the same letters. That includes ActivityPublishPostBindingImpl, with its size of 13 and its layoutToolbar child, and ActivityProfileBindingImpl, which has two includes, two contained bindings and a null flag of 0x4L. It also includes ActivityCalendarBindingImpl and probably more beyond those. The toolbar child's own binding class still needs a look, because the calls here assume it exposes invalidateAll, hasPendingBindings and setLifecycleOwner by those names.

A test should inflate the privacy layout through the binding. It should then check that hasPendingBindings is true straight after construction, since the constructor calls invalidateAll, and false after executePendingBindings, with the toolbar pass having run. It should also check that setting a lifecycle owner on the parent reaches toolbarLayout, and that marking the toolbar dirty makes the parent report pending bindings again. Beyond that, the project should compile with every @Override resolved.